In MetadataOperation.handleRow, the procedure request parameter is called `op` and the connection local is called `sc`. Both names are short and unclear. In a method that also deals with an operation name and an operation type, `op` could easily be read as the operation itself and not the request. I want the parameter and the local renamed to names that say what they hold, so the dispatch logic reads clearly when someone maintains it. Nothing about which handler is picked for a given operation name, schema, table or command type should change.

Today handleRow takes a ProcedureRequest named `op`. It reads "operationname" and the schema from it, and falls back to the schema of the ConnectionInfo held in `sc`. If it still has no schema, it resolves the table through super.resolveTable. It then calls setHandler on the request to pick a handler. ListViews, ListColumns and TestConnection each choose between an Analytics variant and a default one. Analytics queries go to AnalyticsQueryHandler unless the table is WorkItemIds. Everything else is routed by the command's OperationType: GETDELETED goes to RecycleBinTable, SELECT on GitBranches or UPDATE on BuildDefinitions goes to BuildDefinitionSource, and anything else goes to QueryHandler. None of this behaviour is a problem. The only issue is naming.

`op` is misleading here because the method also uses `operationName` and a `type` that comes from the command's getOperation(). A reader can easily take `op` to be an operation and not the request that carries parameters and receives the handler. `sc` is opaque. I'll rename the parameter to `request` and the local to `connection`, which matches the ConnectionInfo type and the "connection" key it is fetched under.

I'll keep this to a pure rename. I won't also restructure the nested ternary or pull out the repeated "Analytics" comparison, even though both invite it. Mixing refactors would make it harder to confirm that routing is unchanged. I also need to check for clashes. There is already a local `table` string in the final branch, and `this.table` on the base class, so `table` is not an option for anything. `connection` and `request` don't collide with any local or field I can see in this method. I should still check that OperationBase doesn't declare a field called `request` or `connection`, because a rename shadowing a field could quietly change which value the inherited code sees. Since I only touch a local and a parameter, and the field access stays written as `this.table`, that risk is small.

The rename has to be complete. Every use of the old parameter needs to change: the getParameter calls for "operationname", "SchemaName" and "table", the getObject calls for "connection" and "command", super.resolveTable, and every setHandler call. `sc.getSchema()` becomes `connection.getSchema()`. A parameter name isn't part of the override's signature, so the ProcedureInterface method and any callers need no change.

No new test should be needed, because behaviour is identical. Existing tests that cover the dispatch matrix still guard it: each operation name with and without the Analytics schema, Analytics with table WorkItemIds falling through, GETDELETED, SELECT on GitBranches, UPDATE on BuildDefinitions, a null command going to QueryHandler, and the case where the schema comes from the resolved table. If that coverage is thin, the null-command path and the schema fallback are the ones most worth pinning down.